In the live/replay video screen, pausing a replay partway through and then choosing a program from the schedule list resumes at the old pause position. Often it also resumes the wrong stream. A program picked from the schedule should always start from its beginning. Resume-from-position should only apply when the surface comes back for the same replay.

When the playback surface is recreated, surfaceCreated checks that postSize is positive, url is set and isZhiDian is false. If so, it constructs a PlayMovie from url and starts it as a resume. Two things go wrong. The replay stream is held in dianurl, so resuming from url probably points at the live stream rather than the replay that was paused. Also, postSize is never cleared when the user taps a different schedule entry, so the new program inherits the previous pause offset. I'll pass dianurl in the resume branch. In both schedule-item click handlers, where mHandler.removeCallbacks(update) already runs under isPlay, I'll reset postSize to 0 so a newly chosen program, live or replay, starts at zero. Resetting there, not in surfaceCreated, keeps genuine resume-after-surface-loss working. The test should pause about a minute into a replay and confirm nowtime reads near 00:01. It should then tap the replay entry again and confirm nowtime advances from the start, not from the paused time.